In question 22 of the grade 10 lesson 31 quiz, the third answer choice ("chủ nô") shows without its "C." label. Students see options A, B, then an unlabeled line, then D, which is confusing when they answer by letter. The choice should be labeled C like the others.

In noidungcau22, the question text for "Câu 22" is built as one string with each option on its own line. The A, B and D options are each prefixed with their letter and a non-breaking space (\u00a0). The third option has only "chủ nô" after the line break, with no "C.\u00a0" before it. This is a typo in the string literal. The fix is to insert "C.\u00a0" in that spot so it follows the same pattern as the other options.

The answer markers traloia through traloic set right after it appear to index choices by position and not by parsing the text, so nothing else should need to change. It is probably worth scanning the other noidungcau methods for the same slip, since they are written by hand the same way. A check only needs to confirm that question 22 renders four lines labeled A through D, in order.